The customer-service dialog callback still builds against the old `framework.ui.dialog.CommonDialog` and the old `ToastUtil.showMessage` call. Other callbacks in the project have already moved to the app's own dialog and toast APIs. This class needs to move too, so that it keeps compiling and shows the "复制成功" toast the same way they do.

Today `CustomerServiceCallback` implements `CommonDialog.OnButtonClickListener` from the `framework.ui.dialog` package. On confirm it copies the phone number through `CustomerServiceExecutor.copyFromCallback`, toasts "复制成功" with `ToastUtil.showMessage`, and then dismisses the dialog. Sibling callbacks such as `MorePageCallback`, `SendCodeCallback` and the anchor observers are switching to `ToastUtil.show`. The dialog types are also moving under `app.ui.dialog2`, so this file has to follow or it won't build.

The fix is small. I'll import `app.ui.dialog2.CommonDialog` in place of the framework one and replace `showMessage` with `show`. The copy-then-toast-then-dismiss order stays the same, and so does the static helper, since `copyText` is still private in the executor. I still need to check that the new `CommonDialog` exposes `OnButtonClickListener` with the same `onConfirm(CommonDialog)` signature and a `dismiss()` method. Whatever else implements that listener (probably the cancel side of this class, which I haven't looked at) also needs checking. A test should confirm that onConfirm copies the number, shows the toast, and dismisses the dialog.